The font panel's binding step no longer fits the item and image API the rest of the UI code uses. It still calls the old layout hook on the container's listener and positions against a "background" accessor. It needs to work with the current API so that items keep being aligned left, right, centred, top, bottom or middle against the container's image, as before.

Today `onBind` casts the item to `ItemContainer` and runs its listener through `bindItem`. It then takes the width and height. Only if `getBackground()` is non-null does it read the position flags from `getCount2()` and set X or Y from the background's `getWidth()`/`getHeight()`. Other renderers have already moved to the newer calls. `ConfirmDialog` runs layout with `getListener2().run(...)`, and `LabelRenderer` reads the item picture with `getImage(false)` and takes its width from `getSize()`. This panel still uses the older names, so it probably no longer fits the updated types. I'll switch the listener call to `run(c)` and replace the background with `getImage(false)`. Widths come from `getSize()` and heights stay on `getHeight()`.

The control flow stays as it is. The null check still guards all placement, so X and Y stay untouched when there is no image. Flag precedence is also unchanged: left over right over horizontal centre, and top over bottom over vertical centre. I could cache `getImage(false)` in a local, but repeating the call keeps the edit minimal, and I'll leave it. A test should bind a container with a known image and check the right-aligned, centred and bottom/middle cases. With an image 240 wide and an item 100 wide, centring should give x = 70. A container with no image should keep its coordinates.